Several names in the SDK read as something they are not, which makes the code harder to follow and easy to misread. The clearest case is the payment entry point: its request parameter has exactly the same name as its class, so every use looks like a static call on the type. Elsewhere there are fields named for password reset on a login dialog, misspelled parameters, and vague locals. I want these names to say what they hold, following normal Java naming, with no change to what the SDK does, to its public method signatures, or to what callers see.

In `pay`, the request parameter is declared as `final PayReqDto PayReqDto`. Throughout the method and inside the anonymous `StringCallback`, the code reads `PayReqDto.getOrderNo()`, `PayReqDto.setReturnUrl(...)`, `PayReqDto.getGoodsNumber()` and so on. Java resolves these to the parameter, because a variable in scope takes precedence over a type of the same name. So the code runs correctly, but on the page it looks like static calls on the class. Anyone scanning the method has to stop and work out that these are instance calls on the caller's DTO.

The fix is to rename the parameter to lower camel case, `payReqDto`, and update every use. I could rename the type instead, but `PayReqDto` is a public class that callers construct and pass in, so renaming it would ripple across the SDK and into integrators' code. A Java parameter name is not part of the method's binary signature, so changing it affects no caller. The `PayManager` interface may declare its own parameter name. Aligning it would be tidy, but it is not required, and that still needs a look.

The uses sit in two places: the method body, and the `onSuccess` override of the anonymous callback. That override captures the final parameter. Both places have to switch together. Any occurrence I miss would probably resolve to the type name and fail to compile, unless `PayReqDto` happens to have a static member with that name. That check is worth making, so the compiler can be relied on to catch leftovers.

Behaviour must stay exactly as it is. Log 20001 is still written before the order request, keyed by the caller's order number. The return URL and channel code are still overwritten from `ConfigSDK`. An empty or null extra still defaults to "faie_pay". On success, `mapReq` is still built from the DTO plus the server's order number and notify URL. `orderPrice` is still the unit price times `Integer.valueOf` of the goods number. `PaySDK.notifyUrl` and `PaySDK.returnUrl` are still taken from the DTO. The failure branch still logs 20003 and calls `onFailed("创建支付订单失败")`. I am only renaming, not reordering or touching any of this. Existing quirks, such as `PaySDK.pay` running even when the server order number is empty, stay as they are. Fixing them belongs in a separate, deliberate change.

The same cleanup applies elsewhere. In `FanLoginDialog`, the fields and locals are named for password reset (`mPsw1Et`, `mPsw2Et`, `mResetBtn`, `psw1`, `psw2`), but they actually hold the account, the password and the login button. They become `mAccountEt`, `mPasswordEt`, `mLoginBtn`, `account` and `password`. The layout ids keep their current names. Other renames follow the same pattern:
- `FairSDK.share`: `records` becomes `shareCallback`, and its javadoc `@param` is updated to match.
- `OtherAccountManagerImpl`: `uidArray` becomes `uidBindingFlag`, since it is a single string.
- `OtherAccountAction.doFanLogin`: `Fan_data` and `jsonObject` become `fanLoginData` and `fanRpData`.
- `ExitAction.doExit`: the misspelled `ativity` becomes `activity`.
- `AccountAction.deleteData`: the list named `str` becomes `list`.

A test should pin down that `pay` behaves identically after the rename. Given a DTO with no extra, the extra becomes "faie_pay". The return URL and channel code come from `ConfigSDK`. With a unit price of 6.0 and a goods number of "3", `mapReq` carries an `orderPrice` of 18.0. A non-numeric goods number still ends in the existing error handling rather than reaching `PaySDK.pay`. A login-dialog test should check that the first field is still treated as email or phone, and that `doLogin` still receives account and password in that order.